The fleet map's tests miss several behaviours that break in real use. If a vehicle that is picked in the vehicle spinner drops out of the server data, the picker should fall back to "All" with a shorter list. The 30-second refresh must keep going after a poll made with no network, and after the app is paused and resumed. A vehicle with a latitude but no longitude must get no marker, and picking it must not fail. Each case needs coverage so that regressions in the live map are caught.

The map tests already check that tapping a marker selects its vehicle in the spinner, and that a poll moves a marker to new coordinates. They stop there. Nothing checks what happens when the data changes under a selection, when a poll runs offline, or when the activity goes through pause and resume. Those are the paths the fragment fixes now touch. The list fragment gains isResumed and isAdded guards and reschedules its poll when there is no network. The map fragment now treats an empty latitude or longitude as "no marker". So I extend this test class to pin the map's side of the same behaviour.

For the vanishing vehicle, I extend the marker-click test. It selects position 4, removes "MH04GH3456" from the server's vehicle array, idles for 30 seconds so one poll runs, then waits for the adapter count to be 4 and the selection to be 0. That shows the spinner is rebuilt from the fresh data and does not keep pointing past the end of the list.

For polling, I reuse the refresh test. I take the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, and idle for 30 seconds. Then I restore it, move MH01AB1234's latitude from 19.1 to 19.2 on the server, and wait for the marker to follow. If a failed or skipped poll failed to reschedule, the marker would stay at 19.1. I then drive the controller through pause, stop, start and resume, edit to 19.3, and expect the marker to move again. That checks that resuming restarts the poll. Whether the map fragment uses the same isResumed rule as the list fragment still needs a look. The test only asserts the outcome. It needs the shared controller, so I make it protected in the test base instead of adding a helper just for this.

For missing coordinates, I give the "New Movers" client the vehicle MH02CD5678 and fill in only its empty latitude with 18.9, so the longitude stays empty. That is the case the old latitude-only check let through. After the map page shows with a two-entry spinner, there must be no marker for it. Selecting position 1 and idling briefly must still leave no marker, and must not throw. Before, that selection would have looked up a marker that was never built.

The timing uses idleFor with 30-second steps to match the poll interval, plus waitFor for the async answers, so the checks do not depend on fixed sleeps. The 200 ms idle after the spinner selection is only there to let the selection handler run before the final assertion.